Every screen in an activity that shows the exercise list shares one list state: the picker, its subdivision, the replace screen and the exercise manager. Filters, sorting and taps on one screen can reach another. Each screen needs its own independent list, while still getting its own list page's taps.

Today ExerciseManagerFragment gets ExerciseListViewModel through activityViewModels(). ExerciseListFragment builds its view model with ViewModelProvider on the activity. So every host in the activity ends up with the same instance, and that shared instance is what lets the page's taps reach the screen. I'm switching the page to its parent fragment's store, and each host to plain viewModels(). Each host then owns one instance and shares it only with its own list page. Keeping one activity-scoped model with a key per screen would also separate them, but it keeps the lifetime tied to the activity and leaves stale state after a screen closes.

This only works if the list page is a direct child of its host. That means the pager or container has to use the host's childFragmentManager, and I still need to check that for each host. If it is not a direct child, parentFragment resolves to the wrong fragment and the list gets that fragment's view model, or to null and the list silently gets no view model. Because the picker no longer shares state with the other screens, it now has to push its stored sort, equipment and ratings filters into its own list. MuscleGroupListFragment also moves to the parent's scope so the picker sees its taps. Tests should pin down three things: a tap on the manager's list page opens details in the manager, filters set in the picker leave the manager's list alone, and the instance survives rotation.